The section-splitting helper in SectionUtils, getCompareSection, names things aa, bb and ccsection. That hides what each value is: the section being split, the current break, and the piece that comes before the break. Anyone reading or changing the attendance time-section logic has to rebuild those meanings from the setter calls. The names should say what they hold, and the doc comment should use the same words, so the method can be read on its own. Behaviour must stay exactly the same, including the existing mutation of the input section.

Today getCompareSection takes a section aa and a sorted list of breaks that lie inside it. For each break bb it builds ccsection. That piece copies aa's start, outwork type, break id, start day and shift start date. It takes its end boundary from the break's start fields: start, refstartday, shiftstartdate and isworktimestart. If the piece's start and end differ by compareTo, it is added, then the break itself. After that, aa's start side is moved to the break's end. Once the loop ends, the mutated aa goes on as the last piece. The logic is fine. The problem is only that aa, bb and ccsection say nothing, so the asymmetry is easy to misread. The piece's end comes from the break's start fields, while the remainder's start comes from the break's end fields.

I'll rename aa to section, bb to breakSection and ccsection to beforeBreak, and update the Javadoc and inline comments to match. The example there, [8,18] with breaks [12,13] giving [8,12], [12,13], [13,18], stays as written. I thought about going further: not mutating the input, or pulling the piece construction into a helper. But callers probably depend on getting the same section object back as the last element, and any behaviour change would go beyond a naming cleanup. So the method stays structurally identical, and every getter and setter pairing is kept exactly. Swapping getRefstartday for getRefendday by mistake during the rename is the main risk, so I'll check each line against the old one. The public signature changes only in its parameter name, so callers still compile. Related helpers nearby are getting the same naming treatment; for example, prix becomes prefix in DataReaderHelper.

The edge cases stay as they are. A break that starts exactly where the current remainder starts still yields no zero-length piece. An empty break list still returns just the untouched section. Back-to-back breaks still produce no gap piece, because the remainder's start equals the next break's start.

A test should pin the documented example: the three pieces and their boundaries. It should check that the last element is the same instance as the input, with its start moved to the break's end. It should also check that the day, shift-date and isworktime flags pass from the break's start fields to beforeBreak's end, and from its end fields to the remainder's start. One more case should cover a break that begins at the section start, to confirm the zero-length piece is dropped.